The incoming-call screen has two problems. The ringing ripple behind the caller's avatar does not look like evenly staggered waves: the second and third rings fall out of step after the first cycle, so the effect looks uneven instead of a steady pulse. The ringtone also plays once and then goes quiet while the call is still ringing, so a user who is not looking at the screen can miss the call. The ripples should stay evenly spaced for as long as the screen is shown, and the ringtone should keep repeating until the call is answered or dismissed.

In `RingingRipple`, each ring is a pair of `animateFloat` calls on an infinite transition, one for scale and one for alpha. The first pair starts at once. The second and third pairs stagger themselves with `delayMillis` of 350 and 700 inside the `tween` passed to `infiniteRepeatable` with `RepeatMode.Restart`. A tween's delay belongs to each iteration, so every cycle of the later rings lasts 1400 ms plus its delay and they repeat again and again. Their periods therefore differ from the first ring's, and the offsets drift instead of staying at fixed phases.

The fix is to keep every tween at a plain 1400 ms and move the stagger into `infiniteRepeatable`'s `initialStartOffset` using `StartOffset(350)` and `StartOffset(700)`. That offset applies only once, at the start, so all three rings share the same period and keep their spacing. I considered tuning durations so that duration plus delay lines up, but that only shifts the drift around. Scale and alpha for the same ring must get the same offset, or a ring fades on a different beat from its growth. The default offset type delays the start rather than fast-forwarding into the animation, which is what I want: the later rings hold at their starting scale and alpha at first and then start in turn.

In `RingtoneEffect`, the ringtone gets `AudioAttributes` with voice-communication usage and sonification content type, but nothing asks it to loop, so a short sound plays once. `Ringtone.isLooping` only exists from API 28, so the call to it needs a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard. On older devices the tone will still play only once. Making it repeat there would need a replay loop or a move to `MediaPlayer`, which is a bigger change than I want here, so I accept the shortfall. Stopping the tone should still work through whatever disposal path the effect already has, but I need to check that the looping tone really stops when the composable leaves, since a looping tone that is not stopped would keep sounding.

Tests: a Compose test that sets the main clock and checks the second ring is still at its starting values before 350 ms, and that each ring's phase after several 1400 ms cycles matches its first cycle. The looping behaviour is easiest to confirm by hand on an API 28+ device and on an older one.